In the sidebar game list adapter, the variable holding the letter-header position is named `integer`. That name says nothing about its role, which makes the header-visibility check hard to read. The rename should change no behaviour, and it fits the broader cleanup of vague local names across the rental screens.

Here is what `convert` in RentSideBarGameRecyclerAdapter does today. It computes `index` as the adapter position minus `hasHotData`. It then looks up `map[ind]` for the item's letter and stores the result in a local called `integer`. The letter header `t1` shows only when `ind` is non-empty and that looked-up value is non-null and equals `index`. In every other case `t1` is set gone. The comment above the check explains the map's meaning, for example {"B":3} shows "B" only at index 3. The variable name still hides that the value is the row where the header belongs.

I'll rename it to `headerIndex` and keep the null check and the equality exactly as they are, so the logic cannot drift. Inlining `map[ind]` into the condition would also work, but it would give up the explicit null guard and make the comparison noisier. The rename is local, so nothing else in the class has to change. The same kind of renames are going into the other rental classes, for example `w` becoming `letterIndex` in the fragment's onLetterChanged. A test only needs to confirm that headers still appear on exactly the mapped rows, with `hasHotData` offsets taken into account.